Item element classes such as the titanium pickaxe keep their registered item in a static holder named `block`. That name is misleading for items and makes cross-references like the repair ingredient read as if they pointed at blocks. Item holders should be named for what they hold, consistently across the mod's tool and armor items.

Right now TitaniumPickaxeItem declares its `@ObjectHolder("piseks_utilities:titanium_pickaxe")` field as `block`, even though it is an `Item`. Its repair ingredient in `func_200924_f` reads `TitaniumIngotItem.block`. The same pattern runs through the other titanium, scrap and ruby tools and the titanium armor. All of them reach into the ingot and gem classes' holders, so renaming one field in isolation breaks compilation wherever it is referenced. I rename the field to `item` here and point the repair ingredient at `TitaniumIngotItem.item`. That depends on the ingot class and every other referencing class being renamed at the same time.

I keep the annotation string, the field's null initializer and the registry name unchanged, so registration still fills the holder exactly as before. Nothing in game behavior should change. The check is that the project compiles with no remaining `.block` references to item classes, and that tools still repair with a titanium ingot in an anvil.